Repositories build their Retrofit services through a mix of near-duplicate entry points (ApiClient, RetrofitClient, ServiceFactory, RetrofitFactory) and several differently packaged ApiResponse types. The basketball live-odds repository should use one shared way of getting a service and one shared response type.

Right now OddsChangeRepository builds LiveOddsApi with ApiClient.instance.create and types getLiveOdds as a retrofit Call of ApiResponse<BbLiveOdds>, importing ApiResponse from net.response. Other repositories reach their services through different holders and call createService on them. They also pull ApiResponse from several different packages. That scattering is the problem: the same concept lives in several places, and callers can't tell which one is current.

I'm moving this repository to RetrofitProvider.apkService and calling plain Retrofit create on it, since that is the single entry point the other repositories are switching to as well. The response type comes from network.model, and getLiveOdds keeps its signature apart from that import. I'm choosing apkService because the live-odds payload is protobuf, like the other apk-backed services. Whether the old ApiClient setup matches apkService's base URL and converters still needs checking. Callers of getLiveOdds that name the old ApiResponse type also need a look. A test should confirm that getLiveOdds still parses a BbLiveOdds payload through the new service.